The Robolectric screenshot walkthrough (AppStart) loses its place whenever a scripted tap closes the current screen, for example a back or close button that finishes the activity. The driver stays on the dead activity, so later taps and screenshots go against a finished screen rather than the one underneath. The walkthrough should act like a real back stack: when a screen finishes, it returns to the previous screen and carries on from there.

Right now `open` builds each new activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, and so is the activity that launched it. After a tap, the loop only checks `getNextStartedActivity()`. If the tap finishes the current activity and starts nothing, `activity` keeps pointing at that finishing instance, and the rest of the script runs against a screen that is gone. Nothing records what was below it, so going back is not possible.

I'll keep the `ActivityController` for the current screen in a field and keep a `Deque` of the controllers below it. When `open` launches something while the current activity is not finishing, I pause and stop the current controller and push it, which mirrors the normal lifecycle. If the current one is already finishing (finish followed by a start), I don't push it, because it should not come back. After each tap, if `activity.isFinishing()` and the stack is not empty, I pause, stop and destroy the current controller. Then I pop the previous one, restart and resume it, and point `activity` at it. This happens before the check for a next intent, so a screen that finishes and also starts another one still opens the new screen on top of the restored one. I use real controller lifecycle calls instead of simply reassigning the field, so that `onRestart`/`onResume` logic such as view refreshes runs.

Edge cases: on the very first `open`, `activity` is probably null, which the null check covers. If the root screen finishes, the stack is empty and the loop carries on as it does today. A test should tap a close action and check that the next screenshot shows the parent screen.